The constructor of FriendRowClickListener takes parameters with unclear names (friendsfacebooktask, aFriend, profileRow1) that don't match the fields they fill. This makes the class harder to read and maintain. Parameters should carry the same names as the fields they set, with no change in behaviour.

FriendRowClickListener has three final fields: friendsTask, friend and profileRow. Its constructor copies each argument straight into one of them, but the arguments are called friendsfacebooktask, aFriend and profileRow1. The odd names add nothing and make a reader stop to match each argument to its field. The fix is to give each parameter its field's name and assign through this, which is the usual Java idiom. A simpler-looking option is to keep the fields and pick new distinct parameter names, but that only moves the mismatch. The rename is purely cosmetic.

The one trap is shadowing. Once a parameter shares its field's name, a missing this. prefix turns the line into a self-assignment, the final field is left unset, and the compiler rejects it. So every assignment needs this. The constructor's signature types and order stay the same, so callers need no change. The same clean-up is going into ErrorDialogCancelListener, whose task field and closebetsbutton parameter both become owner. Any use of its old task field in its onClick body probably needs to follow, which is worth a check. A test need only pin that each field holds the value passed in.